Sharing a screenshot from the alarm detail page is unreliable. The page is captured off the main thread, and the share work keeps running even after the user leaves the page, which can touch a destroyed activity or its views. The share should capture and compose the image on the main thread and stop cleanly when the page is closed.

Right now shareImage shows a loading dialog and then launches a fresh CoroutineScope(Dispatchers.IO). Inside it, BitmapUtils.captureScrollView reads viewBinding.scrollView from a background thread. It then starts yet another unscoped CoroutineScope(Dispatchers.Main) coroutine to compose the "报警详情" header and carry on with the share. Neither scope belongs to anything. If the user backs out while a capture is in flight, the work still runs against the activity and its binding after onDestroy has cleared and destroyed the mapView. Drawing a view hierarchy into a bitmap is also view work that belongs on the main thread, so running the capture on IO is wrong in itself.

I'll give the activity one MainScope, launch the share on it, and cancel it in onDestroy next to the mapView teardown. That binds the work to the activity's life. Capturing on Main means the nested Main launch has no purpose. I'll turn it into a plain run block so the composing code keeps its shape and still sees curBitmap. I could keep IO for the capture and switch back with withContext, but the capture reads views, so it can't move off Main. The CoroutineScope and Dispatchers imports may now be unused, which still needs a look. A large scroll capture can briefly block the UI, which I accept. A test should check that the capture runs on the main thread and that finishing the activity mid-share triggers no further callbacks.